The standard Base64 table in Base64Constants is built through our own Defaults and AlphabetFactory helpers. We want it to rely on okio's ByteString for turning the alphabet strings into bytes, so the project stops leaning on those in-house helpers for this basic job.

Today the static initializer of Base64Constants takes Defaults.INSTANCE, builds the standard alphabet with AlphabetFactory.create and stores its table field in standardAlphabet. It also builds a URL-safe alphabet the same way and discards the result. I want to produce the same bytes with ByteString.encodeUtf8(alphabet).toByteArray(). The alphabet is pure ASCII, so UTF-8 encoding probably gives one byte per character in order, which should equal what the table held. That still needs checking, since I don't know whether AlphabetFactory did anything beyond a plain conversion.

I keep the structure close to what is there. The local that held Defaults becomes ByteString.Companion. The URL-safe call also stays, still with its result unused. The okio import has to come in, and the build must already have okio on the classpath, or it needs adding. Other code that uses AlphabetFactory or Defaults probably changes alongside. A test should assert that standardAlphabet has length 64 and matches the expected characters byte for byte.